When a code table row's name or description contains characters like "&", "<" or ">", the XML string from marshallObject comes out malformed and anything parsing it breaks. Those two text fields should be escaped so the output is always well-formed XML.

Right now marshallObject builds its XML by plain string concatenation. It drops tp_cd, lang_tp_cd, name, description, expiry_dt and last_update_dt straight between tags. The name and description are free text, so an ampersand or angle bracket in them passes through raw and yields invalid XML. The type codes and the dates probably never hold such characters, so I am leaving them as they are.

I will add a small private static helper in this class. It replaces "&" first, so that the entities it produces are not escaped a second time, and then replaces "<" and ">". I am choosing this over pulling in an external escaping utility or rewriting the method with an XML writer, because it keeps the change local and the output format the same. A null value stays null, so concatenation still prints "null" just as it does today. A test should check that a name like "A & B <x>" marshals to "A &amp; B &lt;x&gt;", that ordinary text is unchanged, and that a null description still gives the same output as before.